Mobile and Stat each repeat, field by field, the same long list of inherited DeviceInfo fields in their toString. Adding or renaming a device field means editing both copies, and they can drift apart. The shared part should be written once, with the output unchanged.

Right now Mobile.toString and Stat.toString both open with their class name and a brace. Then each concatenates the same seventeen DeviceInfo fields in the same order, from appVersion through netType, before adding its own fields. The repetition is the whole problem. Both subclasses inherit these fields but each formats them by hand.

I'll put a public method on DeviceInfo that returns exactly that fragment, starting with "appVersion=" and ending with the quoted netType. Each subclass can then write its own prefix plus that method. I'm not overriding DeviceInfo.toString and calling super, because each subclass needs its own name and brace before the shared fields. A plain toString would also wrap them in its own class name. The fragment has to match the old text character for character, with the same quoting and comma spacing, and no leading comma. A test should build a Mobile and a Stat with known values and assert that the full toString strings are unchanged. It's probably worth checking whether other DeviceInfo subclasses repeat the same list too.